Several list screens in the app each carry their own copy of the same cursor bookkeeping. When a list is reloaded, the cursor it replaces must stop being managed and must be closed. Each screen does this inline through its own field. Maintainers want one shared behaviour on the common activity base, so the screens cannot drift apart or forget to close old cursors.

Today each list activity built on ModuleActivity keeps a private mCursor field. After setting a new adapter, it checks whether an earlier cursor exists, calls stopManagingCursor on it, closes it, and stores the new result. This happens in this file's two load paths and in the exhibitor, scheduler, product, speaker and encounter screens too. That makes about a dozen identical blocks, and any future fix would have to be copied into all of them. I'll move the logic into a showListCursor method on ModuleActivity, which owns the tracked cursor. Then I drop the per-class fields and call the helper in the same spot as before, after setAdapter. A helper keeps the replace-and-close order intact. A listener or adapter-level approach would touch far more code.

Edge cases: the first call has no earlier cursor, so it closes nothing. Passing the same cursor twice should probably not close it. I still need to check whether any screen used mCursor elsewhere, for example in onDestroy. A test should pin down that a second load closes the first cursor and leaves the new one open and managed.